The static accessors on the nav item list screen have vague or misleading names. It is unclear whether the "nav items" getter returns the adapter's rows or the folder contents loaded from the database. The method named after a list position seems to do layout work instead. The export selection getter does not say what it selects. Every background thread and result runnable that reaches into the screen has to guess. I want these accessors renamed so each name says what it returns or does, with all callers updated and list behaviour unchanged. That makes the folder-load, search, import and export code easier to follow and change.

The folder-load result runnable runs on the UI thread after the folder loader thread finishes. If the result is an error, it shows a toast and returns. Otherwise it stores the loaded list on the NavItemList through setNavItems. It then hands that list to the adapter, either with the saved RecyclerView state or after searching for the previous folder's row to build a ScrollState. After that it checks the scroll-to-nav flag and the pending scroll item id in NavSettings, clearing or resetting each after use. Finally it sets the directory title and calls setListPosition(0). Everything here goes through static getters on NavItemList: getNavAdapter, getNavSettings and getNavItemsList.

The trouble is the naming. getNavItemsList sits next to the adapter's own getNavItems and getNavItemList. The screen now also has a search path that loads items by filter and pushes them straight into the adapter without storing them. So "the nav items" could mean two different lists. The stored list is specifically the folder content read from the database, and I'll call it that: setDatabaseNavItemList and getDatabaseNavItemList. getNavAdapter and getNavSettings repeat the class prefix for no gain, so they become getAdapter and getSettings. setListPosition(0) is the odd one. From the call site it reads like a scroll, but the scroll is already handled by the adapter calls before it. I believe the method updates the button bar for the current mode, so I'm renaming it updateButtonLayout, keeping the same argument. I still want to re-read its body in NavItemList to confirm that before committing to the name. getDetailSelect, used by the export thread, becomes getItemToExport for the same reason.

I considered leaving the old names as deprecated forwarding methods so callers could migrate gradually. The callers are all in this package, though: the import and export threads, the delete result runnable, the new filter-load thread, and this runnable. A clean rename keeps one vocabulary and avoids two names for the same thing. Since these are plain static accessors, renaming them should not change behaviour, provided every call site is updated.

That means touching ImportNavItemsThread, ExportNavItemsThread, DeleteItemResultRunnable and this runnable. The new LoadNavItemsThread should use getAdapter from the start. I'll also search the rest of the project, including NavItemList itself and any other result runnables or dialogs, for remaining uses of the old names. The compiler will catch those, but I'd rather find them deliberately.

Edge cases are about keeping behaviour identical. In the previous-folder branch, the adapter's list and the search list are both the stored database list, and that stays true after the rename. The order still matters: clearScrollToNav1 runs before scrollToCurrentNav, and resetScrollToItemId runs after scrollToItemId, so each jump happens only once per load. The error path still returns before anything is stored, and updateButtonLayout gets 0 just as setListPosition did.

A test should load a folder with a saved view state and check that the state is restored. It should load with a previous folder set and no state, and check that the list scrolls to that folder's row. With the scroll flag set, it should check that the list jumps once and the flag is cleared. With a non-negative scroll item id, it should check that the list jumps to that item and the id is reset to negative. It should also confirm that the title text and button layout match the pre-rename behaviour. Import, export and delete should still operate on the adapter's items and current directory as before.